The puzzle/level-editor screen is hard to maintain because many names do not match what they hold. A field that stores a saved level size is called as if it held flags. A key-repeat deadline is named like a blink timer. A text-scroll flag is called shaking, and hint string ids are called glyph codes. Several helpers have names that mislead or carry unclear aliases. Please rename things across this screen and the pieces it touches so the names describe their real roles. Game behaviour must stay exactly the same, so later fixes to the editor are less error-prone.

Right now PuzzleScreen works, but reading it means decoding names. `levelFlags` is assigned from `level.size` in `setLevel` and written back to `level.size` when the editor finishes, so it is a saved size, not flags. `lastBlinkTime` is set to `clockNow + 200L` whenever it has passed and held keys are present in stage 2, so it is the next auto-repeat deadline for moving a piece. `shaking` guards the one-time `slideTo` in `paintText` and is cleared in `layoutCursor`'s path, so it marks that overflowing text has started scrolling. `glyphCodes` is indexed by group and step and its entries go into `itemIds` and `game.strings`, so they are hint page string ids. `hintSlot` stores one of those ids, not a slot.

The method names have the same problem. `onTimer(reason)` clears every image and effect and calls `game.loadLevel()` when the argument is 2, so it is really the hook for leaving the mode, and the argument is the next mode. `findPieceAt` walks `level.segments` backwards and keeps the last segment whose flags equal `1 << slot`, so I'll call it what it does: select the last piece in the slot. `initLevel(kind)` switches on the editor stage, and its local `index` is a candidate slot. `handleKey`'s second argument is the set of held keys that drives repeat and adjustment, so `keysDown` reads wrong. The local `levelIndex` inside `handleKey` is actually the hint group computed from `settings.levelIndex`, and I'll name it the same way the other sites name it.

The worst spot is `paintText`. Its parameters are named `x1`, `y1` and `anchor`, but the body immediately aliases them to `top`, `areaHeight` and `wrapWidth`, shadows `textPos` with a local copy, and routes everything through a `self` alias. I'll give the parameters those meaningful names directly and drop the aliases. The positional order stays the same, so callers are unaffected. The duplicate-segment loop in `handleKey` has the same `self` alias, and I'll drop that too. I prefer renaming over adding comments because the comments would just fight the names, and the aliases add nothing semantically.

Some renames reach other classes. Actor's `posY` is used as an angle wrapped modulo 256 in `movePiece`, and `posX` is clamped between 0 and 100 as a reach in `adjustPiece` and `initLevel`'s case 4. So those fields become `offsetAngle` and `offsetReach` on Actor, and every other user has to move with them. The settings flag `needsName` decides whether finishing leads into the editor state, so it becomes `editorDue` everywhere it is read, including CommandHandler and GameLevelScreen. `game.anchorC` is the point animated for the shade when state 5 starts, so it becomes `shadeMotion`. The temporary `anchor` local there goes away, but it still writes `256 << 8` to x before `animateTo`. Since `onTimer` is overridden here, the base declaration and whatever dispatches it need the same rename, and I still need to check that every call site and subclass follows. Constructor parameters become `gameScreen` to match the sibling handlers.

The edge cases are mostly about not changing arithmetic while touching it. The `(offsetAngle + offset) % 256` range checks and the final `(x + 256) % 256` wrap must stay character-for-character equivalent. The reach clamp has to stay at 0..100. `paintText`'s clip still has to use `top + lineHeight`, the 3000L pauses, and the `point == cursorTarget` centering test. Removing the local `textPos` copy is safe because it was only a read of the same field reference.

For testing, this should be a pure refactor. A build across the project catches any missed field or method rename. Beyond that, I'd exercise the hint pages stepping through each group, rotating a piece across the 0/255 boundary in a bounded and an unbounded slot, adjusting reach past both limits, the scrolling of long hint text, and finishing the editor with `editorDue` set and unset. In each case I'd confirm that `level.size` is restored and the menu mode transitions are unchanged.